The Spigot update checker never tells players about a new release when they join. Its join handler exists but never fires, because nothing registers it. Join notifications should work whenever update checking is loaded. The plugin's imports also have to follow its library move off the shaded `libs` packages.

Today SpigotUpdater implements SLLoader and Listener and has an @EventHandler onJoin. But the constructor registers nothing, and its own comment says onJoin only receives events once the object is registered with the plugin manager. load() only calls checkForUpdates(), so the listener is never wired up. The join notification is therefore dead code unless some other place registers the instance, and I should check that nowhere else does, or it would run twice. I'll register it in load() through plugin.getServer().getPluginManager().registerEvents(this, plugin), before checkForUpdates(). I'd do it there rather than in the constructor, so that building the object keeps having no side effects and registration only happens when the loader runs. I'll update the Javadoc to match.

The same pass moves the SLTextColor and SLLoader imports from net.alnotro.simpleblockregen.libs.alnotroLibrary to net.alnotro.library, like the other loaders. A test should confirm that after load() a PlayerJoinEvent reaches onJoin exactly once. It should also confirm that constructing the object alone registers nothing.